The order screen names its status filters ALL_2 through ALL_5. These names say nothing about which filter is which, so readers have to work it out from the tab title list. The filters should be named after the statuses they stand for (completed, unfinished, in progress, cancelled). Behaviour and the codes passed to the fragments must not change.

The activity declares ALL = "1" plus ALL_2 to ALL_5 holding "2" to "5". It builds one ItemFragment per constant in that order, next to a title list that starts 全部, 已完成, 未完成. Each fragment lines up with its title by position, so the second is "completed" and the third is "unfinished". The fourth and fifth titles are probably in progress and cancelled, but I need to check them before I pick names. I will rename the four constants after their statuses and keep each string value as it is, since ItemFragment probably uses that value as a filter code. Changing the values could change which orders each tab shows.

ALL already says what it means, so it stays. The constants are public static, so other classes could refer to DingDanActivity.ALL_2 and the rest. I still need to search the project and update any such uses. This is a pure rename, so no new test is needed. The check is that it compiles and that each tab still passes the same code it did before.